The course detail screen's follow button no longer builds against the reworked view model, whose follow state can now be null when it is not yet known. A null state should show as not followed, and a tap should request following.

The follow state observer in SubjectCourseDetailFragment uses the observed value directly as a condition, in two places. It picks the followed styling with `if (it)`, and the click handler passes `!it` to `updateFollow`. Both assume a non-null Boolean. The view model is being reworked in this same pass, and other callers are moving to renamed members such as `createIntent`, the `sessionId` property and `isFinish()`. `followState` now probably carries a nullable Boolean, so those expressions no longer type-check.

I will compare explicitly rather than force-unwrap with `!!`. A forced unwrap would crash whenever the observer fires before the state is known. With `it == true`, null falls to the not-followed branch. With `it != true`, tapping from an unknown state asks to follow, which matches what the user sees. The styling inside the `updateFollow` callback keys off `status` and needs no change. A test should check that a null state renders the not-followed text and that tapping it calls `updateFollow(true)`.